In the label selection list's read-only mode, recycled rows show the wrong state. A row for a non-clickable label can keep the checked state of whatever label it showed before. A clickable label can inherit the grey "#AAAAAA" text colour left behind by a disabled one. Scrolling also seems able to fire the previous row's check-change callback and flip the wrong model. Each row should always reflect its own label, whatever the recycling order.

In onBindViewHolder, the read-only branch (isclick false) styles each row from labelModel.isIsclick(). The non-clickable path sets the grey text colour and the whitef8 background but never sets the check state. The clickable path sets the check state and the sel_main_white8 background but never resets the text colour. Because RecyclerView reuses ViewHolders, whatever the last binding left on the CheckBox stays there: the grey colour and the stale checked flag.

The fix is to set every property on both branches. The non-clickable path also calls setChecked with the model's value. The clickable path restores the text colour. I can't hard-code the original colour, because it comes from the layout or theme. So I capture fruitName.getTextColors() once in the ViewHolder constructor as a final ColorStateList, before any bind changes it, and reapply that. Capturing the whole ColorStateList, not a single int, keeps the state-dependent colours such as checked and disabled. Before any setChecked call, I also clear the listener with setOnCheckedChangeListener(null). Otherwise the programmatic check change can fire a listener left over from the previous position and write to the wrong LabelModel. The code further down that attaches the listener still needs a look, to confirm it is reattached after the state is set.

A test should bind a non-clickable checked label, then rebind that holder to a clickable unchecked one. It should assert the checkbox is unchecked, has the default colours, and triggered no model change. The reverse order should also be checked.